The series screen's activity carries leftovers that make it misleading to read. It looks up a FrameLayout for the VOD grid and never uses it, and it keeps an import that exists only for that lookup. It also stores series favorites in a field named `fav_vod_names`, as if they were movie favorites. I want the activity tidied so that every name says what it holds and nothing unused remains. Behaviour must not change. The aim is to make the favorites code easier to maintain next to the real VOD screen.

Today `SeriesChannelActivity` runs `findViewById(R.id.fragment_grid_vod)` into a local `no_channel` during setup. That local is never read again, so the `android.widget.FrameLayout` import exists only to support it. Separately, the favorites block reads the list under `StringTable.seriesFavoritesKey()` into the public field `fav_vod_names`. It logs the list and then matches each name case-insensitively against `MyApp.seriFullModels.get(0).channels`. The data is series, but the name says VOD. That is probably because this screen was copied from the VOD one, and it makes the two easy to confuse.

I plan to delete the unused lookup and its import, and to rename the field to `fav_series_names` at its declaration and at every use in the loop. The rename changes no logic: the same preference key, the same nested loop, the same `equalsIgnoreCase` comparison. One catch is that the field is public. Before renaming it I need to search the project for any outside reference to `SeriesChannelActivity.fav_vod_names`, such as from a fragment or adapter. Any such reference must be updated at the same time or the build breaks. I also leave the `fragment_grid_vod` view id alone, because the layout and the fragment code may still use it. Only this activity's unused local goes.

The comment about `is_favorite` never being cleared, and about duplicate saved names adding a channel twice, describes existing behaviour. This cleanup does not set out to change it. The same tidying belongs in the sibling activities, which have unused views, `xxxcategory_id` fields, and task variables misnamed `getVideoCategoriesTask`. A test can only check that nothing changed: with a given saved series favorites list, the favorites group gets the same channels in the same order as before.